Autofill often puts spaces before or after the mobile number in the STC Pay screen. Those spaces should be ignored: the confirmation screen should show the bare number, and the OTP and payment should go to that same number, so autofilled entries still complete.

Nothing in the STC tests covers a number with spaces around it. The flow sends the typed number to the gateway for an OTP, shows it in tvMobileNumber, then pays with the OTP the user enters. If the number were kept with its spaces, the displayed text would differ from PHONE. Also, the OTP that FortGatewayApi issues for the clean PHONE would probably not match, and payment would fail. Whether StcActivity already trims the input still needs a look. If it does, the job is to lock that in so a later refactor cannot quietly drop it.

I want one end-to-end test, not a unit test of a trimming helper, because what matters is the visible number and a successful answer. It opens a fresh order ("stc-7") and sends the OTP with PHONE padded by a space on each side. It asserts tvMobileNumber reads exactly PHONE and lets the order through. It then types FortGatewayApi.issuedOtp(PHONE), keyed to the trimmed number, and taps btnPay, expecting isSuccess. Spaces inside the number are a separate question, and I leave them out.